The knockout-round calculation in the calendar info JSON handler is hard to follow because its variable names mislead. One name suggests a per-round count but holds the total number of knockout matchdays. Another suggests the first round's matchday but holds the last matchday before the rounds start. It also has a typo. The logic is correct but should read correctly. The same cleanup applies to the misnamed `setCurrentRound` parameter.

The handler reads the total rounds and matchdays, then computes `matchdaysPerRound` as `totalRounds * 2 - 1`. That value is not per round. It is how many matchdays the whole knockout phase spans, because every round takes two matchdays except one. It then subtracts this from `totalMatchdays` to get `firstRoundeMatchday`. The comment already says this is the last matchday before the knockout rounds begin, and gives 38 for 45 matchdays and 4 rounds. The name says the opposite. When `currentMatchday` is greater than that value, the round is the ceiling of the offset over 2 (as a float), minus 1. Otherwise it stays 0. The arithmetic matches the comment's examples, so I am renaming and not changing behaviour. I'll call them `knockoutMatchdays` and `lastMatchdayBeforeRounds`, and update the comment that refers to the old name.

The edge cases are unchanged. A matchday exactly at the boundary stays at round 0 because the comparison is strict. The float division stays so that ceil sees 1.5 and not 1. In `CompetitionInfo.setCurrentRound`, the parameter is misspelled `currenMatchday` even though the method stores a round, and a doc comment exists only to explain that mismatch. Renaming the parameter to `currentRound` removes the need for that comment. A test would fix the mapping for 45 matchdays and 4 rounds: matchday 38 gives 0, 39 gives 0, 41 gives 1, and 45 gives 3.